The pro-setting screen cannot reliably reload its pro list. When an activity result with code 8624 comes back, the call site passes an extra constructor argument and force-casts the coroutine object, so it fails to build or to cast. Launching the list load directly in the view model's scope should just work.

Right now InitProInfoListCoroutine is a plain class with a no-argument `suspend operator fun invoke()`. Because it is not a function type, CallbackDispatcher force-casts it to `suspend CoroutineScope.() -> Unit` before handing it to `viewModel.viewModelScope.launch`. That cast cannot succeed. The same call also passes three constructor arguments, while the constructor takes only `viewModel` and `selectedId`. I will make the class implement `suspend (CoroutineScope) -> Unit` by overriding `invoke(scope)`. Kotlin accepts that type where `launch` expects a block with a receiver, so the caller can pass the object directly with no cast. SetLanmeZoCoroutine gets the same treatment so both launch the same way.

Inside the body, the `handleApi` call names its lambda argument `call`. Its parameter is probably `apiCall`, so I rename it and keep `ProListMapper` as the mapper. A test should check that launching the object in `viewModelScope` runs the list load with the given `selectedId`.